The process scan callback branches on the UI flags object's fields `b`, `c` and `d`. From those names nobody can tell what decides whether an app is listed as processes only, gets split into a clearable part and a remainder, or is preselected. The fields should have descriptive names so this scan and split logic can be read and maintained safely. Behaviour must not change.

In the scan callback, entries that are filtered out by the clear type and flag check are skipped. For the others, `ProcessClearUtils.getUiFlagsFromData` builds a `ProcessUiItem`. If `d` is set, the item is added only when processes are shown and `c` holds, and then as a selected clone whose `usedMemory` is set to `clearMemory`. If `d` is not set but processes are shown and `c` holds, the entry is split. There is a selected clone sized to `clearMemory`, and a remainder sized to `usedMemory` minus that, which is added with `b` as its checked state. Otherwise the whole entry is added with `b`. From that usage I read `d` as "show only the processes", `c` as "has clearable processes", and `b` as "selected by default". I rename them to `processesOnly`, `hasClearableProcesses` and `selectedByDefault`.

The field declarations in `ProcessUiItem` need renaming too. So do `getUiFlagsFromData`, where they are assigned, and any other readers, which I still need to search for. A mechanical rename is the right scope. Changing conditions here would mix refactoring with behaviour. Since the logic stays the same, a test should check that the split still yields a selected item of `clearMemory` and a remainder of `usedMemory − clearMemory` that uses the default selection. It should also check that processes-only entries produce no remainder.